The panel's content is getting longer (warnings, points along the way), so some buttons, such as "Zgłoś problem", can end up below the visible area. The report tests' open-dialog step needs to keep reaching the button and opening the report dialog reliably.

Right now `openDialog` in ReportsTest calls the shared `click("Zgłoś problem")` helper and then waits until "Wyślij" appears. With the panel gaining more rows, like the warnings list and the "Po drodze" section, the report button may sit outside the visible part of a scrollable container. Compose test clicks act on the node as laid out, so a button that is off-screen probably never gets the click and the wait for "Wyślij" stalls. The fix is to find the node by its text, call `performScrollTo()` and then `performClick()`.

I make this change only at this call site instead of changing `click` for everything, because `performScrollTo` needs a scrollable ancestor and would probably fail for nodes that are not inside one. Two of the other tests, RoundTripTest and SavedRoutesTest, make the same targeted change for "Zapisz". The test should still prove that the dialog opens, by waiting for "Wyślij".